In the GdtEditor button classes (SymbolButton, InsertToleranceButton and ColorButton), the constructor parameter holding the visible button text is called `s`. A reader can't tell it apart from `c`, the code that gets inserted, so it is easy to swap the two when writing new call sites. The parameter should have a name that clearly marks it as the displayed label. Behavior must stay exactly the same.

Right now SymbolButton takes `c` and `s`. `c` is the code that gets inserted, and `s` is handed to the JButton super constructor as the visible text. The existing comment already says "the label only shows the glyph", but the parameter name doesn't say that. The shorter overloads make it worse. The one-argument-string form passes `s` twice, once as code and once as label. The two-string form passes `(c, s)`. InsertToleranceButton sends `s` on as the label with an empty code. ColorButton uses `s` only as button text. Anyone adding a button has to read the constructor body to find out which string is which.

I'm renaming `s` to `label` wherever it means displayed text: in each SymbolButton, InsertToleranceButton and ColorButton constructor, and in the `this(...)` and `super(...)` calls that forward it. I'm keeping `c` and the other parameters as they are, so this stays a pure naming change. Parameter names aren't part of Java call signatures, so no caller needs to change and overload resolution is unaffected. The main risk is missing a spot in the constructor body that still reads `s`. The compiler would catch that only if nothing else called `s` were in scope, so I'll check each body. No new test is needed. Existing GUI tests or a compile and a quick look at the button text should confirm nothing moved.